In the premium purchase screen, the fields holding the account session and the analytics model are named `purchaseHelper` and `purchaseUpdateHelper`. Neither name says what the field holds, so the listeners that read or set them are hard to follow. The fields should have names that match their types, and behaviour should stay the same.

In `BuyPremium`, the field `purchaseHelper` holds the result of `AccountSession.getInstance(this)`. `onCreate` uses it to call `load(false, new PremiumDataListener(this), new PremiumLoadListener(this))`. The field `purchaseUpdateHelper` is an `AnalyticsModel` that `PremiumDataListener.onQueryComplete` fills in. `PremiumLoadListener.onFinished` reads the model through `activity.purchaseHelper.getModel()`. Both names suggest billing helpers, which they are not. That is confusing in a class that also has a real `BillingClient`. I am renaming them to `accountSession` and `analyticsModel` so the name follows the type.

Both fields are public and are reached from other classes. So the two listeners have to change in the same step, or the build breaks. Any other place that reaches these fields from outside still needs a search before I finish. While I am in these classes, I am also renaming unclear parameters: the `boolean z` in `onFinished`, and the `str`/`str2` parameters in `FollowToast` and `UserLookupTask`, which become `success`, `name`, `username` and `password`, matching the fields they set. This is a pure rename with no change in logic. A successful compile is the main check. A test could still confirm that `onQueryComplete` stores the model in `analyticsModel`.